The separate click-listener classes for the About/Upgrade and Buy VIP screens try to call each activity's click handlers in a static, two-argument form that the activities do not offer, and those handlers are private. The listeners need to reach the handlers directly so the project builds and every button reaches its action.

Each activity keeps its click logic in private instance methods, such as onBackClick, onEmployClick, onUserAgreementClick, onAboutClick and onUpgradeClick in AboutAndUpgradeActivity. AboutAndUpgradeClickListener calls AboutAndUpgradeActivity.onBackClick(this.target, v), and BuyVipClickListener does the same with BuyMusicPlatformVipAvtivity. No static methods with those two-argument signatures exist, and the instance methods are private, so those calls cannot resolve. I could add public static forwarding methods to each activity, but that only adds clutter. A simpler fix is to make the handlers package-private. The listeners then cast their target to the activity and call the instance method with the view. I am assuming the listeners sit in the same package, which I still need to confirm.

The same widening probably applies to handlers in AccountUnBindActivity, HelpAndFeedbackActivity, FamilyActivity and SetNetworkByBluetoothActivity, and to dialog callbacks like onInsufficientBalancePay and onCreateDialogSave. Other callers outside those classes still need a check. The handler bodies themselves do not change. The cast depends on the target really being that activity. A test should click each kind code and check that the right handler runs. This matters most for the default branch, which falls through to onUpgradeClick or onBuyKugouVipClick.